The Configuration class and the code around it use opaque type names such as w0, nv3 and j34 for its base class, its parcel creator and its entry type. That makes the class hard to read and maintain. The wanted outcome is descriptive type names, with behaviour left exactly as it is.

Configuration extends w0, builds its CREATOR from nv3 with the byte argument 6, and holds an array of j34 entries. The constructor indexes those entries into a TreeMap by each entry's field a, so a later entry with the same key replaces an earlier one. The names tell a reader nothing. I want to name them SafeParcelableBase, ParcelCreator and ConfigurationFlag, matching the renames going on in related files such as QueryProxy. I keep the type's own fields a, b, c and d and the ordering-by-id contract unchanged, so that only type references move. This keeps the change purely mechanical.

The renamed classes themselves, and every other reference to the old names, probably need updating in the same step. I still need to check each place that constructs Configuration or reads its b field. Parcel layout and the creator's byte 6 must stay the same. A test should pin down round-trip parceling, duplicate-key replacement in d, and compareTo on id alone.